The meeting details screen no longer fits the rest of the app. Its lifecycle, menu and click hooks are overrides with unclear short names instead of the standard Fragment callbacks. It reaches the view model, arguments, context and resources through equally unclear helpers. Its imports point at packages where the meeting, join, conference-status, listener, analytics and avatar types no longer live. The screen should build against the current locations of those types and use the normal Fragment and LiveData API. It should show, share, join and track the meeting exactly as it does today.

Right now the fragment overrides methods named `a`, `v2`, `x2`, `z2` and so on, and the `a` overloads are told apart only by their parameter types. Lifecycle completion is marked by assigning `K = true` instead of calling the superclass. The view model comes from `p_2.a(this, ...)`, the arguments from a field `l_3`, and the lifecycle owner from `n2()`. The activity, context, resources and a required context come from `b2()`, `e2()`, `k2()` and `C2()`. LiveData values are set with `.b(...)` and observed with `.a(owner, observer)`. Some log lines go through `i.b.a.a.a.a`/`.b` helpers. What these names mean is unclear, and none of it lines up with the Fragment base class or with `MeetingDetailsViewModel`, which now exposes plain `MutableLiveData` and `SingleLiveEvent` fields.

The imports are also out of date. `MeetingEvent` now sits in `app.client.base.features.meetings`, `JoinConfModel` in `shared.app.core.model`, `ConferenceStatus` in `com.mibevo.neomobile.conference_service`, and `ConferenceStateListener` in `app.client.base.widgets`. I point the analytics and avatar imports at their new packages too. The analytics tracker is currently looked up through `u.a.e.b.a`, and I switch that to `ServiceLocator.get(AnalyticsTracker.class)`, the same lookup the view model uses.

I map each hook to its real callback by what its body and log tag say it is: `onCreateView`, `onActivityCreated`, `onAttach`, `onDetach`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `onResume` and `onStop`. Where the code writes `K = true`, I call the matching `super` method, so the base class records the call itself. `j(true)` becomes `setHasOptionsMenu(true)`. The view model comes from `new ViewModelProvider(this)`, and the screen-size check in the menu becomes `ContextExtensions.isScreen720(getContext())`. I could keep a thin adapter that forwards the old names, but that would preserve names nobody can read and still depend on helpers I want gone. Calling the framework directly is simpler. I also fold the odd log helpers into `p_2.c` with ordinary string concatenation, which keeps the same tag and message text. The comments that mention `z2` and `b2()` get the new method names.

Ordering matters, and the existing comments spell it out. The view model must exist before `setupListeners`. `meetingEvent` has to be assigned before `meetingTime` is pushed, because the time observer reads `timeType`. The switches are seeded from `cameraChecked`/`micChecked`, and the switch listeners then write those same flags back. I keep all of that order as it is. Reading arguments through `getArguments()` means a fragment created without arguments throws a NullPointerException one step earlier than the title line the comment names. That is still a crash on a missing event, so I probably only adjust the comment. The menu observer still registers on `getViewLifecycleOwner()` each time the menu is prepared, the same as now.

Other code has to line up with this. `DetailsFragment` needs to extend a real Fragment so these overrides resolve. `JoinClickListener` reads `fragment.viewModel`, so that field has to stay reachable. The host activity must still implement `GuestUriListener`, or the cast in `onAttach` throws. I still need to confirm that `ContextExtensions.isScreen720` gives the same answer as the old check, and that `AvatarUtils.getString` keeps its signature in its new package.

For tests, I would launch the fragment with a `MEETING_EXTRA` argument and check that the title, owner and time views fill in. A `NOW` event should show the "now" text in bold green. `onResume` should track `ScreenName.MeetingDetails`. Choosing the info item should emit a calendar URI ending in the event id. Choosing share should emit a (title, invite text) pair. Moving to `onStop` should dismiss a showing progress dialog. Firing `onConferenceStarted` should copy the conference's microphone and camera state into the toggles.